The `decodeTextValues` function in `ImageLoader` declares its return type with a cryptic type name, `e01`. Anyone reading or calling it can't tell what kind of value comes back. The signature should name the type by what it represents, an immutable list, so callers understand the result at a glance.

`decodeTextValues` takes a byte array, an encoding and an index. When the index is at or past the end of the data, it returns `lz0.y("")`, which is probably a single-element list holding an empty string. Its declared return type is `e01`. That name says nothing, even though the value plainly behaves as an immutable list of decoded strings. The type is being renamed to `ImmutableList` elsewhere in the project, so I'm updating the import and the signature here to match. I'm leaving the body alone. Other helpers like `lz0` and `fs0` keep their unclear names for now, because renaming them all at once would widen the change past what's needed.

Every other file that imports `e01`, or calls `decodeTextValues` and stores its result in a typed variable, still needs checking so the build keeps compiling. Behavior shouldn't change, so the useful test pins down two things: an out-of-range index still yields the empty-string result, and valid input still decodes the same values as before.